The lock-screen input content class is written against opaque helper names: the composer is `amn`, the lambda base and interface are `mmd` and `mlc`, the callback casts are `mko` and `mkr`, and the return value is `mgj.isCompatVectorFromResourcesEnabled`. The skip check calls `getTrackHeight()` and `StreamCorruptedException()`. None of these names says what the code does, so it is hard to review and hard to maintain. It should read as an ordinary composable lambda that uses the standard Compose runtime and Kotlin function types. Its behaviour must not change, and it should match the sibling content classes being cleaned up the same way.

Today `LockScreenInputContent` takes a composer and a changed flag. If `changed & 0xb` equals 2 and the composer's `getTrackHeight()` returns true, it calls `StreamCorruptedException()`. Otherwise it calls `ConfirmMasterPasswordKt.ConfirmMasterPassword`. The fixed arguments are an empty string, null, false, two one-argument lambdas cast to `mko`, several no-argument lambdas cast to `mkr`, the composer and 920350134. The method then returns `mgj.isCompatVectorFromResourcesEnabled`. That shape is the usual Compose restart-lambda pattern. The check is skipping-and-skip-to-group-end, the callbacks are Function1 and Function0, the class is a `Lambda` implementing `Function2`, and the return value is `Unit.INSTANCE`. The helper names just hide that, so I am mapping each one to its real counterpart: `amn` to `Composer`, `getTrackHeight` to `getSkipping`, `StreamCorruptedException` to `skipToGroupEnd`, `mmd` and `mlc` to `Lambda` and `Function2`, `mko` to `Function1`, `mkr` to `Function0`, and the `mgj` field to `Unit.INSTANCE`.

I am deliberately keeping everything else as it is. That covers the 0xb mask, the comparison with 2, the argument order, the nulls and the literal 920350134. Renaming should change only the names, not the behaviour. I am not simplifying the skip logic or restructuring the call, because the sibling classes (`MasterPasswordFormContent`, `LockScreenNoOpContent` and others) get the identical treatment and should stay in step. The imports move from `app.ui` to `androidx.compose.runtime` and `kotlin.jvm.functions`. The comment about callbacks still refers to `mgj` and `mmc.cancel`; it probably needs rewording, or the lambda classes it describes need to be migrated too.

Other things need checking. `ConfirmMasterPassword` and the `LockScreen*Lambda` classes must accept and implement `Function1` and `Function0` rather than `mko` and `mkr`, or the casts will fail at runtime. A test should render the content with changed values that mask to 2 and to something else. It should confirm the form composes unless the changed value masks to 2 and the composer is skipping, and that `invoke` returns `Unit.INSTANCE`.